JsonServerRequest builds its request address by overriding a method named r() and calling q(), and its debug log calls f(). These names are unclear and do not line up with the Volley-style request API. The host-prefixed URL needs to come from the standard URL getter, so that the queue actually sends requests to the right server and the debug log reports the real address.

Right now JsonServerRequest overrides a method called r(). It returns a decoded prefix plus q(), and it picks one of two decoded strings depending on useAltHost. In the debug branch, when the response status is above 500, the log line appends f(). None of these names say what they do. Probably they are meant to be the base request's URL getter, because the override clearly prepends a host. I will rename the override to getUrl() and have it call super.getUrl() in both branches. The debug log will call getUrl() too, so it prints the same host-prefixed address that is sent.

This lines up with the other call sites that move to standard names. StatisticsClient calls requestQueue.add, and the clients switch to getApiPath(), which keeps the path-supplier method apart from the request's getUrl(). I still need to check that the parent class really declares getUrl() as overridable, so that the @Override compiles. A test should check that getUrl() returns the prefix followed by the URL passed to the constructor, for both useAltHost true and false.